The shared helper class that nearly every coroutine launch goes through is called `rv`. The name says nothing about its job. Readers of `PowerInfoLoader`, `SystemInfoViewModel`, `FlowSubmitTask` and many others see calls like `rv.Advanced(scope, …, 3)` or `rv.Basic(…, UNDISPATCHED, block)` and can't tell that they start or await coroutines. This makes concurrency-sensitive code, such as the job-slot swap and the blocking wait loop, harder to review. The helper should have a descriptive name in every Java and Kotlin call site and in doc comments. Behaviour must not change.

Today `PowerInfoLoader` launches its work through static calls on `rv`. It uses `rv.Advanced(scope, null, null, task, 3)` for the job-slot swap, the three `StepTask` launches and the six `AnimatorTask` launches. It uses `rv.Advanced(scope, SharedDispatcher.INSTANCE, null, …, 2)` for the view-model branch, `rv.Basic(DispatcherHolder.Default, job, zh0.UNDISPATCHED, block)` to start a block undispatched, and `rv.Enhanced(job, …)` inside the interrupt-retrying wait loop. The logic is fine. The problem is that none of these call sites tell a reader they spawn or await coroutines. The comments around them ("launched side by side", "starts UNDISPATCHED") end up carrying all the meaning.

The fix I want is a pure rename of the class to `CoroutineLaunchers`. Every call keeps the same method name, the same arguments in the same order, and the same trailing integer. The only change is the qualifier. That keeps the edit mechanical and easy to verify.

The class is not only about coroutines. Other callers use `rv.Fragment(4278190080L)` to build a shadow colour in `mg4`, and `rv.Improved` to format `MutableRect.toString`. `rv.Generic(node)` is used from `en`, `StringTextElement` and `StateActionElement`, which looks like node invalidation. `rv.Adapter` does a lookup in `HoverIconNode`, and `rv.Provider` is used in `MultiCaseCallback`. So `CoroutineLaunchers` oversells how coherent the class is.

The code suggests a cleaner alternative: split the class by concern. Launch and await helpers would go into one class, and the colour, formatting and node helpers into others. I'm not doing that now. It would move method bodies and risk behaviour drift, and it would be much harder to review than a rename. Java also has no import aliasing, so I can't give only the launch sites a nicer name. Renaming the whole class now names the dominant use, and a split can follow later on top of a readable baseline.

Because it is a rename, it has to reach every reference in the same change, or the build breaks. That includes Kotlin callers such as `ResourceHolder` and `StringTextElement`, Java callers such as `HeartBeatStore` (`awaitResult`) and `LifecycleExtensions` (`Modified`), and prose in doc comments. Those comments appear in `mg4`, `StateActionElement`, and the `FlowSubmitTask` note about `done` becoming false once the launch returns. I also need to check for remaining references my search might miss: reflection or string lookups of the class name, keep rules in shrinker configuration, and any Kotlin file-level facade. Each of those would still need a look. Inside `PowerInfoLoader` I'm not touching the unused `mn0 mainDispatcher` local or the `if (false)` dead branch in the wait loop. They are outside the scope of a rename.

For testing, the main check is that the project compiles with no `rv` reference left anywhere. Beyond that, existing behaviour tests should pass unchanged. If there is coverage for `PowerInfoLoader`, it should still show that the three step tasks and six animator tasks are launched without being awaited. It should also show that only the last animator launch's handle is returned, that the slot swap keeps its semantics, and that the blocking wait still retries on `InterruptedException`. A quick check that `MutableRect.toString` output is unchanged would also confirm the non-coroutine helpers were only requalified.